The track list's row type for a single DravoVio entry is still called ReportRow. That name no longer matches what the row holds: a DravoVioListItem and its dravoVioId. It should be renamed to DravoVioRow everywhere the row is referenced, with no change in behaviour, so the list code reads consistently.

JourneyItemListener implements JourneyAdapter.Listener. Its onTrackRemoved and onTrackShown both take a ReportRow. onTrackRemoved passes the row's item to the fragment's presenter. onTrackShown returns early when the row is already inProgress, so a row that is shown again is not queued twice. The class itself is fine; only the type name is wrong. The row wraps a DravoVioListItem, carries a dravoVioId, and is built in DravoVioListFragment, so "Report" no longer fits. I'm doing a pure rename of the type in tracklist rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same row.

The rename touches every reference. That means the override signatures here and, probably, the Listener interface itself. It also means the instanceof checks and constructor calls in DravoVioListFragment.setTrackInProgress and in the list builder, the instanceof branch in CallbackDispatcher that picks the skill-track layout, and the Javadoc that names the type. I'll keep the parameter name reportRow to keep the edit small. Nothing should behave differently. A test should still pin down that onTrackShown skips in-progress rows. It should also confirm that setTrackInProgress keeps the same instance when the flag is unchanged.